The loop in MyFirebaseMessagingService that checks whether the AS service is already running uses a raw Iterator with a manual cast, and its log message is built from needless string-literal concatenation. Clean this up so it reads plainly, with behaviour and log output left as they are.

Right now the loop walks `runningService` with a raw `Iterator` and casts each element to `ActivityManager.RunningServiceInfo`. If it finds a service whose class name equals `AS.class.getName()`, it clears `wakeJobFlag` and logs. The list is already typed as RunningServiceInfo, so an enhanced for loop gives the same iteration without the raw type or the cast. Once that loop is gone, the `java.util.Iterator` import is unused and has to go too. The log line glues together several literals ("서비스 실행중", "1440") that can be one literal. The text that gets logged must come out exactly the same.

There's no change in logic. The flag still clears on every match and the loop still doesn't break, so I won't add an early exit. This is part of a wider naming and readability cleanup, and TokenTopicTask gets similar renames. A test, if any, should check that `wakeJobFlag` becomes false only when AS is among the running services.